The Room DAOs in this module don't compile cleanly. BaseSylaVexSummaryDao imports Single2 from a `reactive` package that isn't a real RxJava type. Its insert and deleteAll return a class named only `e` under RxJava's completable operators. The DAO should use real RxJava 3 types so it builds and Room can generate its implementation.

Today BaseSylaVexSummaryDao gets Single2 from `reactive.Single2`, and getAll returns Single2<SylaVexSummaryModel> under a @Transaction query. Insert and deleteAll return `io.reactivex.rxjava3.internal.operators.completable.e`. Neither name matches a real RxJava 3 class, so the interface can't resolve against the library. The fix is to alias `io.reactivex.rxjava3.core.Single as Single2` and to return CompletableFromCallable. That keeps every getAll signature and caller reading Single2 unchanged. I could drop the alias and write Single directly, but MedicalConditionDao already aliases Observable2, so keeping Single2 stays consistent and touches less.

The same rename has to go into the other DAOs: SyleVexReward, SyleVexRewardMethod and MedicalCondition, plus the hand-written Impl classes such as CoachingRewardDaoImpl. Those classes construct `e` directly and need to build CompletableFromCallable instead. A test should check that inserting then calling getAll emits the stored summary, and that deleteAll leaves getAll with nothing to emit. Room probably reports an empty table to a Single as an error, but that still needs a look.